Hover results can be wrong or missing when a hover request arrives while documents are being opened, changed or reconfigured. Today the hovered document is resolved later on a background thread, so hover should use the document as it is when the request comes in.

Right now `hover` resolves `currentdoc` through `getDocFromPath(tid.getUri())` inside the `supplyAsync` lambda, so the lookup runs on a pool thread. Other requests on the thread that receives notifications may be changing the document list at that same moment. The lookup can then race with those updates and return a stale document, or null. The try block turns that into "no hover" and hides the failure. I'll take `tid` and `currentdoc` out of the lambda and resolve them before `supplyAsync`, on the request thread, where the list changes are made. The lambda then captures a document that is already fixed. Word extraction and `sap.getHoverProposals` stay asynchronous.

I'm not adding locking or a concurrent collection. Running the lookup on the same thread as the list changes orders it with them. One edge case remains: an unknown URI can still give a null document. That null now reaches the lambda as a captured value, `getWordAround` probably throws on it, and the catch still yields no hover. Other handlers that call `getDocFromPath` inside async code probably need the same fix. The related test touches definition lookup with same-named scope files in other folders, so name resolution across files likely changes too. A test should hover right after an open or change and assert the hover reflects the new text.